The song menu's share view offers only the general share targets; it never lists the user's chats, even though the menu already has a chat picker and a send-to-chat action. A user who wants to send a song to a friend has to leave the app's messaging out of it. The share view should show the user's accepted conversations first, and picking one should post the song into that chat as a song message and confirm with "Sent". The song menu tests should also cover "Play next" and "Play last", so the whole range of song-menu jobs (111–122) has tests.

Right now SongMenuOverlay takes the song menu, navigation, player, browse, library and report view models plus the story and cast subjects. Its doc comment says the chats to send to will join with messaging later, and until then the share view offers the general targets only. SongMenuSheet already takes onShowChatPicker, onHideChatPicker and onSendToChat (the last built by songMenuSendToChat). So the sending path exists, but the overlay has no source of conversations to feed it.

The missing piece is the list of chats. I pass MessagesViewModel into SongMenuOverlay, and SignedInApp supplies the messagesViewModel it already holds. I collect the view model's uiState, take the primary conversations and keep only those whose conversation is accepted, since a pending request probably should not receive a song. Those go to the sheet as chats, together with messages::avatarUrl so the tiles can show avatars. Reusing the existing view model avoids a second query path, and the list stays live because the state is collected in composition. I also need to check that SongMenuSheet accepts the chats and avatarUrlFor parameters and renders them as tiles in the share view.

On the test side, sendTheSongIntoAChat inserts a profile "ana" and creates a conversation with the signed-in user. A message from her is probably needed for the chat to count as accepted and show among the primary chats. The test opens the menu, taps Share, then the "ana" tile, and waits for a messages row in that conversation with kind "song" and the right song_id, followed by "Sent" on screen. That pins down that the tile appears and that sending writes a song message, not a text one.

I also add playNextAndPlayLast, since those jobs lack coverage. Autoplay is turned off so the queue stays as played. The test starts a two-song queue through PlayerViewModel.playAll and pauses. It then checks that "Play next" inserts the song right after the current one and "Play last" appends at the end, asserting the exact order of song ids. The class doc then covers jobs 111–122.